The results screen no longer compiles against the app's current helper classes. It imports the billing helper from a package that is not where that helper lives, and it calls a preferences accessor that does not exist. It should build again and read the same shared default preferences that the rest of the app uses.

In onViewCreated, ResultsFragment fills prefs from PrefsHelper.getPrefs(getHostActivity()) and then checks AppConfig.INSTANCE.isAdsEnabled() before it builds the AdRequest. The preferences class in the preferences package only offers getPreferences(Context), which returns PreferenceManager's default shared preferences. AppConfig, AdsManager and BTApplication already read the "ads_free", "app_starts" and "asked_to_register" flags through that method. The fragment's call points at a name that is gone, and its BillingHelper import points at helpers, which is probably the wrong package now that the helper lives under helper.

I will correct both references and leave the fragment's logic as it is. I will not add a getPrefs alias to PrefsHelper, because that would create a second name for the same accessor. Routing every caller through getPreferences keeps the fragment's prefs on the same store that AppConfig reads for the ad switch. I still need to check that helper.BillingHelper exists with the members this fragment uses, and to search for other getPrefs or helpers. references. A build is the main check. A small test could confirm that a flag written through getPreferences is seen by the fragment's prefs.